Icon views whose item is flagged needsIconUpdate must still get their icon loaded off the main thread and refreshed, and the caller must still be able to cancel a pending update. Today that path runs through IconCache. Separately, the default-launcher guide animation refers to a view the build no longer has, and it should go.

Today BubbleTextView looks at its tag. For an AppInfo, ShortcutInfo2 or ShortcutItemInfo flagged needsIconUpdate, it calls iconCache.updateIconInBackground(this, tag) and keeps the result in longPressHelper. The work itself is done by MultiTaskRunnable2: kind 2 loads the icon on the loader thread, then ActionRunnable kind 22 hands the info back to the caller on the main thread. I am moving the entry point next to that kind dispatch as a static helper that takes the IconCache explicitly. It builds the kind-2 task, wraps it in a BooleanSettingListener whose handler is LauncherModel.worker and whose task is that same runnable, and posts it to the worker. The kind number and the task then sit in one place. The three BubbleTextView call sites switch to the helper, and the rest of IconCache probably needs a look for other callers.

The edge case that matters is cancellation. The returned handler and task must be exactly the ones that were posted, or a pending update cannot be removed. A test should check that the request's handler is LauncherModel.worker, that removing its task before it runs stops the callback, and that the callback otherwise arrives with the same info. In MultiAnimatorListener, the GuideSetDefaultView import and its type-0 branches go. In the start switch, type 0 now falls through to the plain return. The end-switch behaviour for type 0 should be checked so it does not land in another target's branch.